The tea party room test checks the title and the online count, but it never captures what the opened room actually looks like. On a first visit, guide pictures sit on top of the room, so any picture taken at that point shows the guide rather than the room. We want the test to step past the guide and save a rendered screenshot of the room itself, so that visual regressions can be spotted by eye.

Today the test starts TeaPartyMainActivity against a local HttpServer, then asserts on chatTitleText and onLineNumText before going on to onlinePeopleRecycler. Robolectric runs in its default graphics mode, so no real pixels are drawn. Even if they were, a first visit stacks guide overlays onto rootView, and those would hide the room. I need real rendering, which I can get by switching the class to GraphicsMode NATIVE. I also need to dismiss each guide before taking the shot.

The guides appear to be added as ScrollView children at the end of rootView. Each one probably holds a ViewGroup whose first child is the tappable picture. I will loop for as long as the last child of rootView is a ScrollView, and click that nested first child each time. That handles any number of guide pages, including none, so I don't hard-code a count. The cost is that the loop depends on this layout shape. If the guide code ever stops removing itself on click, the loop won't end, so that needs a look. After the loop I call Shots.save(main, "TeaPartyMainActivityTest") from the kymeditation package, which I expect writes the bitmap under a stable name.

A related file now declares voiceStatus as a CheckedTextView instead of a CheckBox. I should check that nothing in this test casts it the old way. The test should pin down that the guides can be dismissed by clicking, and that the saved image shows the room. The existing title and count assertions stay as they are.